When the home tab's companion card needs to redraw on its own, its restart step cannot plug into the card's body: it is the wrong shape for the recomposer and drops the call's flags. The card should recompose in place with the arguments it was first called with.

Right now CompanionCardUpdate is a private class with a @Composable invoke() that calls CompanionCard again with the five values it holds. It also holds changedFlags and flags, but never uses them. The restart scope of a body like CompanionCardKt.CompanionCard probably expects a (Composer, Int) -> Unit, and a @Composable no-argument invoke does not fit that. Even if it could be called, going back through the CompanionCard entry point would start over with fresh zero flags and an extra layer, rather than restarting the body itself.

So I make the class implement (Composer, Int) -> Unit. Its invoke uses the composer it is handed and ignores the Int. It calls CompanionCardKt.CompanionCard directly, passing updateChangedFlags(changedFlags or 1) and the stored defaults mask. That way a defaulted modifier is not treated as an explicit one. This mirrors what ComposableDelegate and CompanionPetContent now do.

updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. I also widen the class from private to internal so the body that registers the restart scope can construct it. Whether every caller builds it with the right argument order still needs a look.

A test should change observed state and check that the card recomposes with the same five values and an unchanged default modifier.